The combination edit screen has several controls that do the wrong thing. Tapping the "default combination" row does not toggle its checkbox. The ISBN and UPC scan icons do not start a scan into their own fields. Scanned EAN-13, ISBN and UPC codes land in unrelated inputs. A picked availability date appears in the wrong text field. The image list and the title also read the wrong data. I want every row, icon and field on this screen to behave the way its label suggests, and saving should pick up the images the user actually selected. As it stands, users enter data they cannot trust.

Right now the fragment's onViewCreated attaches listeners to binding fields whose names do not match what the listeners are for. The `contentLayout` gets an `AvailabilityDateClickListener`. `detailsLayout` gets the checkbox toggle. `costPriceTextInputLayout` gets the second availability-date listener. `costPriceEditText` gets `ClearDateClickListener2` and `priceImpactImageView` gets `PriceClickListener`. Only `ean13ScanImageView` is on a scan-related view, and even that uses `CameraPermissionClickListener2`. The scan result handler switches on request codes 1001, 1002 and 1003, but writes into `quantityInput`, `widthInput` and `valueInput`. The date setter writes the formatted short date into `nameInput`. The image list is `itemsList`, and the save path reads `itemAdapter.data`.

The cause is that the field references have drifted away from the real layout and adapter. The binding's actual names tell me where each control lives: `defaultCombinationLayout` with `defaultCombinationCheckBox`, `lowStockAlertLayout`, `availabilityDateCoverView`, the three scan icons, and `ean13EditText`, `isbnEditText`, `upcEditText`, `availabilityDateEditText` and `imagesRecyclerView`. So the fix is mostly re-pointing each reference to the field it was meant for. The state observer needs the same treatment, since it also touches `itemsList` and details fields. There it should use `imagesRecyclerView`, `cartVersion` and `dbAvailableDate`, and store the date in the view model's `currentAvailableDate` rather than `productId`.

For the three scan icons I could write one listener class per barcode type. That is what the existing single camera-permission listener seems to lead toward. Instead I'll use one scan click listener that takes the fragment and a request code: 1001 for EAN-13, 1002 for ISBN, 1003 for UPC. The result switch already maps those exact codes to fields, so the click side and the result side can't disagree as long as they share those numbers. For the default-combination row, a toggle listener that receives the checkbox itself is simpler than going through the fragment. The low-stock row keeps its `CheckBoxToggleListener`, and the cover view keeps `AvailabilityDateClickListener2`, now on the right view.

Outside the listeners, a few references need correcting. The view model factory currently fills `attributeId` from `CommonUtils.getDefaultAttributeId`. What the model needs is the product id, read directly with `getProductId()` on the shared view model. Building the model still resolves the shared model first. The argument check moves to `ArgsUtils.containsArgument`, and it still throws when "combinationEdit" is missing. The title reads `args.name`. The load observation switches from `getProductState()` to `getProductTypeLive()`. I still need to confirm that `DataLoadCallback` accepts what that live data emits. Unused imports for the removed listeners and `CommonUtils` should go.

There are some edge cases. The `default` branch of the scan switch must keep ignoring unknown codes. The isResumed guard on observation stays, so without an animation nothing starts if the fragment isn't resumed. If the adapter is missing or is another type, saving still treats the data as null. Reading `items` instead of `data` mustn't change that null handling. The date formatting stays on `DateFormat.getDateInstance(3)`, and only the target field changes.

A test should check several things. Each scan icon launches a scan with its own code, and a returned barcode lands in the matching edit text. Tapping the default-combination row flips its checkbox. Tapping the low-stock row still toggles. Picking a date fills `availabilityDateEditText`. The title shows the argument's name. The view model receives the shared product id. Saving collects image ids from the adapter on `imagesRecyclerView`.